When a field worker clocks out of an appointment from its details screen, the clock-out is not recorded as a follow-up on that appointment. Clocking out should also add an entry to the follow-up list, titled with the clock-out location ("Clocked out at …"), so the visit history shows when and where the worker left without reading the clock-out address field.

Today the details screen's clock-out flow marks the appointment "Completed" in storage, hides the bottom bar and fills the clock_outaddress field with the location. Nothing in the follow-up tab reflects it. The tab behind seg_two only lists follow-ups that already exist, so a manager reading the history can't see the clock-out. The fix belongs in the clock-out handler of AppointmentDetailsActivity, and probably the follow-up storage or adapter as well, which I still need to check. There I'll create a follow-up whose title starts with "Clocked out at" followed by the address text already used for clock_outaddress. That keeps the wording consistent with what the screen shows, so I don't have to format coordinates a second time.

In FieldTrackingTest I'll extend clocksInAndOutFromTheDetails. After clocking out, it switches to the follow-up segment and asserts that the first row's followup_title starts with "Clocked out at 1.2651". That pins both the ordering (newest first) and the reuse of the location. The text helper moves up beside row so the helpers sit together, and the unused Dialog import goes away.